After the mail-check call returns, the user's registered mail address is kept only on the calling activity, so other screens or later flows that read the address from shared app settings find a stale value or nothing at all. The retrieved address should also be saved in the app's shared settings.

Today MailCheckCallback hides the progress indicator and copies response.getMail() into activity.mailAddress. It then uses TextUtils.isEmpty to choose between a warning that opens the registration screen and the address dialog. That value lives only as long as the activity does. Elsewhere the code already treats AppSettings.getInstance2() as the shared store, for example for the in-app review date and the push flag, so the mail address belongs there as well. I will call setMailAddress on that singleton right after the activity field is assigned, and I will import the session AppSettings class.

I am placing the write before the empty check on purpose, so a null or empty response also overwrites any old stored address. That way no address from an earlier session can linger. I still need to confirm that setMailAddress exists and accepts null. A test should check that the stored address matches the response in the populated case, the empty case and the null case, and that the dialog branching behaves as it does now.